The network interface's nullability no longer matches its implementation and callers. The push-message fetch and mark-read calls should accept a missing id, and the service table list should yield non-null items, so the overrides compile and callers skip pointless null checks.

Right now `NetPresentation` declares `getPushMessageData(maxId: String)` and `markPushMessageRead(id: String)` with non-null ids. It also declares `getServiceTableList` as returning `Result<List<ServiceTableItem?>>`. The implementing class and repository are being tightened to their real nullability. So the interface has to say the same thing, or the `override` declarations stop matching. For the two push-message calls, I think the nullable form is right. A `maxId` is probably absent on the first fetch, before any message is known. Widening the parameter also keeps the existing caller in the read-marking helper compiling, since it passes a plain `String`. Still, I need to confirm the implementation's parameter types match exactly.

For the table list, nullable elements are pointless. Every consumer would have to filter or null-check items the server never sends as null. Call sites that currently do `?.` on the items should be checked, because they will now only warn. Tests should pin down two things. A null `maxId` must still produce a valid request. The table list must come back as non-null items that need no filtering.